In the object reference tree, cyclic reference nodes show the wrong icon. A node that refers back to an ancestor object should show the "reference cycle" icon that the tooltip describes. Currently cyclic and icon-visible nodes have their icons swapped, which misleads users reading the tree.

Right now `referenceIcon` returns `dominantIcon` when `node.isCyclic()` is true and `equivalentAncestorIcon` when `node.isIconVisible()` is true. Everything else gets `outgoingIcon`. The tooltip built in `decorateTooltip` uses `equivalentAncestorIcon` for the "Reference cycle" entry, with text about an ancestor being the same object. So the icon that the legend calls a cycle marker is drawn on icon-visible nodes, and real cycles get the dominant icon. The two return values are simply swapped.

I'll swap them back, so cyclic nodes return `equivalentAncestorIcon` and icon-visible nodes return `dominantIcon`. I'll keep the check order: a node that is both cyclic and icon-visible still takes the cyclic branch, and now gets the cycle icon. I'll also correct the comments in both methods so they describe this mapping. A test should check that a cyclic node, including one that is also icon-visible, gets `equivalentAncestorIcon`, that an icon-visible non-cyclic node gets `dominantIcon`, and that other nodes get `outgoingIcon`. The tooltip entry for the dominant icon probably still needs a look.